In the chat list, image messages from me and from the other side sometimes show at the wrong size. When a message has no width or height, its image should take the layout's default size. Instead it keeps whatever size a previously shown message set on the recycled view. Sizes should be correct no matter how views are reused.

Right now `MyImgHolder.bind` writes `data.width` and `data.height` into the `img` view's layoutParams only when both are nonzero, and otherwise leaves the params alone. The comment says a zero dimension "keeps the layout's own size". That only holds for a freshly inflated view. Once a holder is rebound after showing a sized image, the params still hold that earlier message's dimensions. So an unsized message inherits a stale size. `OtherImgViewHolder` has the same pattern and the same bug, so both need the fix.

I'll capture the layout's original width and height the first time `bind` runs, before anything is overwritten. In the else branch I'll restore them. Reading the defaults from the params on each bind would not work, because by then they may already be mutated. Storing them per holder is simple, and the values are probably XML-defined. A test should bind a sized message and then a 0x300 message to the same holder, and check that the image returns to the layout size. It should also check that a sized message binds its exact width and height.